The command's error messages don't match the failure. A missing world, a missing team and missing coordinates each report one of the other two problems. Users and admins are misled about what to fix. Each failure should report its own message.

The method is a set of three nested checks. Each level's else branch sends a message read from config and colour-translated. The keys are rotated one step out of place. The innermost else, which is the world case, sends "messages.coordsNotFound". The middle else, the team case, sends "messages.worldNotFound". The outermost else, the coordinates case, sends "messages.teamNotFound". The conditions themselves look right, so the cause is only which key each branch reads. Restructuring or reordering the checks would change behaviour for no gain. The smallest correct fix is to give each branch its own key: worldNotFound inside, teamNotFound in the middle, coordsNotFound outside.

All three keys are already read today, so no new config entries are needed. The default config should still get a look to make sure each text reads right for its case. The method's final return false stays as it is. A test should trigger each failure on its own and check that the sender gets exactly that case's message.